The store's checkout flow has no test. Nothing shows that a member who reaches checkout and taps pay, without having paid, comes away with nothing bought. In this build there is no payment service. The outcome we want is that tapping pay on the checkout screen tells the member "Payment not made: this build has no payment service.", keeps them on checkout, and never confirms a purchase with the server. A member must never be given an item they did not pay for. We want this behaviour pinned down so that a later change cannot quietly break it.

The store tests in this class cover the store pages and the wishlist, but nothing goes past an item's details screen. I want a test for job H8, in the same style as the others. It opens the store from the redeem-points menu entry, taps the first item on the first page, and lands on `EliteClubItemDetailsFragment`. From there it goes through to `CheckoutFragment` and taps pay. What matters is what happens after that tap: the member sees why nothing was bought, and no buy is confirmed.

Choosing a period on the details screen happens in a MaterialDialog, which `spinnerBtn` opens. The test takes it with `ShadowDialog.getLatestDialog()`, sets the selected index to 0, and clicks the positive action button. It then asserts that the total reads "AED 1260.00". This makes sure the item really has a price before checkout, so the test is not passing on an empty or free cart. The checkout screen loads on its own, so the test waits for `payView` to become visible before it taps that screen's `checkoutBtn`.

For the outcome, I check three things. The first is that the latest toast, read through `ShadowToast`, is the exact "Payment not made…" message. The second is that `current()` is still a `CheckoutFragment`. The third is that no OkHttp log line mentions "/v3/stores/confirm-buy". Reading the OkHttp logs lets the test stay on the real screens and the real network stack, with no stubbed purchase call. The toast is shown only after some work, so the test waits for it rather than reading it once. This needs imports for `DialogAction`, `MaterialDialog`, `CheckoutFragment` and `ShadowDialog`.

One hazard is timing. The home screen reloads the programs, and if they arrive while a deeper screen is open, the app goes back. That would throw this long walk off the checkout screen for a reason that has nothing to do with payment. So the shared logged-in setup in `LoggedInScreens` should wait for the `ProgramsResponse` after launching the activity, before any test starts moving through screens. That fix in the setup probably also steadies the other deep-navigation tests that come with it.